Parsing a lucky-coupon JSON object fails outright when its "Prize" field is missing, empty or not a number: an exception escapes and the coupon is lost. Such coupons should still be built from the other fields, with an empty prize, and valid prizes should keep rounding up as before.

In LuckyCouponVo's JSON parsing, the prize is built as new BigDecimal(json.optString("Prize").trim()), scaled to zero decimals with ROUND_UP, and stored as a string. optString returns "" for a missing key, and the BigDecimal constructor throws NumberFormatException on "" or any non-numeric text. That exception leaves the constructor, so one bad field breaks the whole object, and the existing comment even says so. I'll wrap only the prize conversion and fall back to setPrize(""). Catching just NumberFormatException keeps other failures visible. Because the catch sits around this one call, the fields set before it are kept.

Rounding stays ROUND_UP, so 10.2 still becomes "11". A negative value rounds away from zero as well. Callers that show the prize need a look to confirm an empty string displays sensibly. Tests should cover a missing Prize, "" and "abc" giving "", and 10.2 giving "11".